The helper coroutines for continuing and retrying a paused active project no longer compile against ProjectGenerationCardViewModel. They try to set the view model's status and error and then ask it to reload the project state, but the view model keeps those pieces private and under different names. Those continue and retry actions must again reset the card to idle, reload status, and report errors.

ProjectGenerationCardViewModel keeps statusState, errorState, refreshingState, the lazily built projectApi, and the suspend refreshStatus() all private. Only the read-only loading, status, error and refreshing StateFlows are exposed. The coroutine classes ContinuePausedActiveProjectCoroutine and RetryActiveProjectCoroutine2 are internal and live outside the class. After a successful call they need to set the status to Idle and trigger a status refresh, and on failure they need to write the exception message into the error. They were written against mutableStatus, mutableErrorMessage and refreshProjectStatus, which don't exist here.

I could rename the view-model members to match the helpers. But the public flows are already built from statusState, errorState and refreshingState, so it's simpler to keep the names, relax those members and refreshStatus to internal, and point the helpers at them. That keeps them module-only rather than making the mutable state public. projectApi also goes internal, probably because a helper needs it to make the continue or retry call. SharedProjectsViewModel gets the same private-to-internal treatment. On failure, a test should check that the status stays as it was and that only the error message gets set. On success, it should check that the status becomes Idle and that refreshStatus is called.